Some local variables that hold bitmaps read from the image cache have unclear names. One is a single letter `b` declared with `var`, another is called `getImageCache`. Readers have to work out what these hold. They should get descriptive names and stay read-only, with no change in behaviour.

In the `ImageView.setImage` extension, the placeholder bitmap is read from `TrekSdkSettingsUtils.imageCache` using `trekNativeAd.suprAdSrc.bg_placeholder`. It goes into a `var b`, which is never reassigned. If it is non-null, it is wrapped in a `BitmapDrawable` and set as the background. In `TrekRepository`, the cache lookup for a URL is stored in `getImageCache`. That name reads like a function call, yet it holds a nullable bitmap that is returned early as a drawable before any connection opens. I'm renaming these to `bitmap` and `cachedBitmap`, and making the first one a `val` because it never changes.

This is a pure rename, so the null checks, the cache keys and the early return all stay exactly as they are. I'm not restructuring the code, for example by folding the check into `?.let` in `setImage`, because that would widen a cosmetic change. The existing tests should pass unchanged. The build should probably be checked to make sure no shadowing or leftover references remain in the other files touched.